Error handling across the activities, including MyMusicActivity, calls the logging helper by its fully qualified package path every time, e.g. `app.util.AppLog.logError(e, app.util.AppLog.message(...), ...)`. This makes the catch blocks noisy and harder to scan, and it is inconsistent with how other classes are referenced. The same calls should be written with the short class name. The logging behaviour, messages and tags should not change.

In MyMusicActivity, the catch blocks in controlVolume, onClick, findViewId and onStart all call `app.util.AppLog.logError` with `app.util.AppLog.message(...)`, written out in full each time. Nothing here needs the full package path. Everything else in the file, such as MyMusicAdapter, PermissionActivity and AppUtils, comes in through ordinary imports. So I will add `import app.util.AppLog;` beside the other `app.*` imports and shorten each call to `AppLog.logError(e, AppLog.message("..."), "MyMusicActivity")`. The message prefixes and the tag string stay exactly as they are.

One alternative is a static import of logError and message. That would hide where the calls come from, and the other activities use the class-qualified style, so a plain class import keeps them consistent. ForgotPasswordActivity, FamilyDetailActivity, FollowingFollowerFriendsActivity, FeedbackActivity and PrivateChatActivity get the same treatment. PrivateChatActivity uses logDebug rather than logError, and that stays as it is. Before adding the import I should check that no other class named AppLog is already imported in these files, since that would clash. Apart from that this is purely a source-level cleanup and the compiled behaviour is unchanged. No new test is needed beyond confirming the project still compiles and that the existing error paths still log the same text.